The screens dock lets me create, delete, reorder and activate screens, but it has no way to copy one. Building a screen that looks like an existing one means recreating every widget by hand. I want to select a single screen in the dock and get a full copy of it, widgets included, under a name I choose. The copy must not take over the primary-screen role or break widget naming.

The dock's toolbar offers new, delete, up and down buttons, and the selection handler enables delete for any selection and up/down only when exactly one row is selected. SceneManager.duplicateScreen exists but does nothing. Screen.clone and cloneTree both return null, so nothing can copy a screen today. I'll fill those in. clone will round-trip the screen's own object data with Active and Primary stripped and children emptied. cloneTree will feed each source layer's data into the matching layer of the copy. duplicateScreen will ask for a name through CreateScreenDialog, return if it gets null, add the copy, and then set the earlier primary screen again, because reading the copy's flags makes it primary. Copied widgets then collide with their originals, since widget names are unique across all screens. So every non-Layer descendant whose name doesn't resolve back to itself gets a generated name.

In this dock, the work is small. I'll add a duplicate button next to "new", with the edit-copy icon. Its action passes SceneManager.getScreenAtIndex(screenTable.getSelectedRow()) to duplicateScreen, and it is enabled only when exactly one row is selected, the same count check up/down use. I'll also update the class comment. A test should check three things: a duplicated screen keeps the original primary, its widgets carry fresh unique names, and the button is disabled for zero or multiple selections.